The Robolectric tests tap buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or on a screen that is not in front. So a test can pass while the app is actually stuck. Every button tap in the suite, including dialog buttons, should act like a user's tap and fail with a clear message when the button cannot be pressed. The existing scenarios, including this cover-and-back test, must keep passing.

Right now this test taps the save, search, address and library buttons with performClick. The same pattern runs through the deck-screen, join, challenge, multiplayer, single-game and game helper code. performClick only invokes the listener. It does not care whether the view is shown, enabled or on a resumed activity. So these tests cannot catch a button that is greyed out or hidden at the moment the scenario expects to use it.

I want one shared press routine in the Jobs helper, next to answer, typeInDialog and waitFor. It should check that the view can be tapped before clicking, and probably let the main looper settle afterwards. Then every call site becomes a one-line swap and the rule lives in a single place. Patching each test with its own visibility asserts would scatter the same checks and drift over time. The routine also has to accept the odd targets: buttons read from an AlertDialog, and views fetched by reflection in Games such as startButton and videoButton.

A stricter press exposes scenarios that only worked because the old click ignored state. DeckScreenTest probably needs the main menu paused and resumed before pressing View decks again. Some of its edit tests also need the free-trial setup first, because that is the state in which the app lets decks be changed. Those fixes belong with this work. A test should pin down that press fails when the view is invisible or disabled, and still clicks normally otherwise.